When the diagnostic onboarding activity is re-created, for example on rotation, the current onboarding step is added again on top of the fragment the fragment manager has already restored. This stacks duplicate step fragments. Each step should be shown exactly once, even across re-creation.

The activity observes viewModel.currentStep with nonNull and calls showFragment for every non-null value. The view model outlives the activity, so after a configuration change the new activity re-subscribes and LiveData hands it the last step again. Meanwhile the fragment manager has already restored that same fragment, so showFragment adds a second copy. The fix is to treat the step as a one-shot event. The observer sets currentStep.value to null before showing it. A null step already leaves the current fragment in place, so clearing it is harmless.

For the activity to write the value, the abstract DiagnosticOnboardingViewModel must expose currentStep as MutableLiveData rather than LiveData. Implementations probably already back it with a MutableLiveData, but each one needs a look to confirm the override type matches. I am choosing this over a separate event wrapper because it is the smallest change and keeps the existing nonNull contract. I also update the doc comment to describe the clearing.

A test should re-create the activity after a step is posted and assert that only one fragment for that step exists.